ConfigApi refers to Gson and OkHttp types by unclear names. It imports `com.google.gson.m`, which is not a real Gson class, and `app.http.ResponseBody` instead of OkHttp's class. As written it will not compile cleanly against the real libraries. Its types should resolve to the actual Gson and OkHttp classes.

Right now `pullConfig` is declared as returning `ApiResponse<m>`, with `m` imported from `com.google.gson`. Gson has no public class by that name. From how the config pull is used, it is meant to be the raw JSON object. I'll import `com.google.gson.JsonObject` and type the return as `ApiResponse<JsonObject>`. The `ResponseBody` import currently points at `app.http`, but the file already pulls in `okhttp3.MultipartBody`. A Retrofit interface returning raw bodies wants `okhttp3.ResponseBody`, so I'm switching that import.

The same unclear Gson names turn up elsewhere and should be fixed together. `UserApi.updateBlockIdentity` takes an `m` body, and `HomeResponse.tomorrowList` uses `k_2`, which is really `JsonElement`. `GuideConfig` uses `@k2.c_2` where `SerializedName` belongs. I still need to check that every method that currently uses `ResponseBody` expects OkHttp's type. I also need to check that no real `app.http.ResponseBody` class is used by callers. A compile of the module is the main check. A deserialization test of the config pull into `JsonObject` would lock this in.